The UI job tests press buttons and rows by calling performClick directly. That press succeeds even when the view is disabled, hidden, has no size or is pushed outside the window, so layout bugs pass unnoticed. An example is a control cut off at the screen edge. Clicks in tests should only succeed where a real finger could tap, and should fail loudly otherwise.

Right now the base test case's click(id) calls view(id).performClick() and then idle(). The job tests also call performClick() directly on rows, dialog buttons and picker slots. performClick() never checks visibility, enabled state or position, so a tap on something off-screen or disabled still fires its listener. I want one helper, tap(View), that every test routes through. It first asks the view's parents to scroll it into view with requestRectangleOnScreen over its whole bounds, then idles. It then asserts that the view is shown, has a positive width and height, and has its location-in-window rectangle fully inside the root view's width and height. It also asserts that the view is enabled, and only then clicks and idles again. click(id) delegates to it.

I am exposing the window check on its own as assertInWindow, so tests can check that labels nobody taps are visible, such as the visit screen's fields. Scrolling first matters because rows further down a list are legitimately reachable. The tests that call performClick() directly have to switch to tap. Some flows may then fail for real and need adjusting, for instance reaching feedback through the visit screen instead of the list row. After the switch, a test should fail when a view lies partly outside the window or is disabled.